After a successful Hong Kong trade login, the trader is saved (trader ID, recent traders list, personal-page trader list) only by some of the callers of the login-success handling. Each caller copies this bookkeeping, and the success flow run from the dialog repeats it again. Every successful login should record the trader the same way, once, after the success broadcasts and activity switch have run.

Right now the trader is recorded after onLoginSuccess returns, in at least two places. One is the normal result branch. The other is the dialog's onClick, which calls onLoginSuccess(savedResult). Both guard on traderInfo being non-null, then call saveTraderId with mTraderID, addRecentTrader, and PersonPageTradeHKUtil.addTrader. The comment in the result branch says onLoginSuccess deliberately runs first, so the broadcasts and activity switch happen even when traderInfo is null. Keeping this block duplicated at each call site is the cause of the inconsistency: any new path into onLoginSuccess can forget it.

I'll move the guarded block to the end of onLoginSuccess itself, right after the onTradeResult(2, traderInfo) call, and drop it from both callers. This keeps the existing order: broadcasts and the activity switch still come first, and recording still happens last. The null guard stays, so a missing traderInfo still skips only the recording. I prefer this over a shared helper that each caller invokes, since that would still depend on every caller remembering it. Other callers of onLoginSuccess probably exist and will now record the trader too; that is intended, but I should check none of them already saves it, to avoid duplicate recent-trader entries. A test should check that one successful login, through either the normal path or the dialog, records the trader exactly once and after the onTradeResult call, and that a null traderInfo still gets the broadcasts without recording.